The download screen's helper classes reach into the activity through numbered static forwarders such as access$3400 and access$3600. These names say nothing about what they do and hide the real calls. Helpers should call the activity's own methods directly, with download behaviour unchanged.

Today the download runnable, which is also the download listener, builds the URL through FileDownloadActivity.access$3400. On success it saves the record through access$3500 and shows the message through access$3800. On failure it goes through access$3600. Each forwarder only calls a private method on the activity: buildDownloadUrl, saveRecord, showMessage or showDownloadError. The indirection exists because those methods are private and the helpers are separate classes. I can drop the private modifier on the targets so they become package-private. Then the helpers call them directly and the forwarders go away. The alternative is to keep the forwarders and only rename them, but that keeps a pointless layer.

The sibling helpers have to move with this. $7 and $2 use buildDownloadUrl. $2, $10 and $12 use createMessageBox. $6 calls startDownload, so that method needs to be reachable as well. The same URL must still feed startDownload, stopDownload and isDownloading. A test should check that a completed download saves a record keyed by the file version key and then shows the path, and that a failure reaches showDownloadError.